The comments in the level spawn classes say difficulty scales with "coins", but the spawn code branches on GameState.storyLevel. Anyone tuning level difficulty is sent after the wrong value. The comments should name story level so they match what the code reads.

In Level42, generateSpawns sets numberOfObjects to 3 plus a random offset. Under the 103 branch it then picks speedy, timeGap and a fixed count from the GameState.storyLevel bands, which start at below 10 and below 20. The class header, the comment on the count and the worked example all say "coins" instead. The same mislabel appears in the sibling level classes, where every band compares storyLevel, so the wording is wrong wherever it was copied.

I'm fixing the comments and leaving the code alone. Renaming the field or adding a coins-based path would change behaviour and reach well beyond this file just to match stale prose. The worked numbers still hold under the new wording. At story level 5, speedy is -3 - 0.5 = -3.5 and timeGap is 0.6 - 0.105 = 0.495, so only the wording needs to change. The other level classes need the same rewording, including their examples and band limits, and I'll sweep the rest for leftover "coins". Nothing changes at runtime, so no test is needed. Re-checking each example's arithmetic against its formula is the useful check.